The lazily built list of special cover codes in DerivePremiumDetails can be seen half-built by another thread. A concurrent premium derivation can read the list before the promo discount and minimum premium codes are appended, or while they are being appended, and misclassify covers. Other threads should only ever see the complete list.

Right now getSpecialCovers checks whether the static SPECIAL_COVER_CODES is null, assigns it the list from CopyUtils.asList over the configured codes, and then appends SvcConstants.SC_PRM_COVER_PROMO_DISC and SvcConstants.SPECIAL_COVER_MIN_PRM to the same published list. A second thread that passes the null check after the assignment gets a list still missing those two codes. It can also iterate while an add is happening. The field is not volatile either, so publication across threads is not guaranteed at all.

I'll build the list in a local variable, append both codes, and only then assign it to the field, which I'm making volatile. Full synchronization or a holder class would also work, but an extra build from configuration by two racing threads gives the same contents and costs little. So I'm keeping the existing lazy shape. A caller could still mutate the returned list; callers probably only read it, but that needs a look. A test should run getSpecialCovers from many threads at once and assert that every result contains both appended codes.